The drop-off absorb task no longer lines up with the classes it calls. Several calls use old names for the POI store, state tracker, fence drawing and availability checks. Its departure log also reads the recommended *start* points, even though this flow adsorbs an end point, so the "rec_start" logging does not match what the user is offered. The task should work with the current collaborators and log the end-point recommendations it actually acts on.

Today `AdsorbTask` reaches the source through `getController(...).getPoiStore().getSource()`. It gates local matching on `getPoiStore().isAvailable()`, records the chosen result with `getStateTracker().update(...)`, and hands the drop-off fence to `updateFenceInfo(...)`. Those names don't match the methods the collaborators use now. In the same pass I'm lining the fence overlay up with `setLineType` on the polyline options. The logging bug is separate. `logDeparture` builds its string from `response.recStartPoints`, but the surrounding code keys off `getRecommendEndPoints()` and `findAbsorbEndPoint()`. So the log can list points that have nothing to do with the drop-off decision.

I'm updating the call sites rather than adding compatibility aliases on the store, tracker and adsorb controller. Aliases would keep two names for one operation alive and hide which one is real. For the source lookup, the surrounding code already talks to `PoiConfirmLocationStore.getInstance()` directly for `postEvent`, `setResponse` and `isRecommendSource`. Using that singleton for `getSource()` too is consistent, and it no longer depends on the controller's store. `tryFrontendAbsorb` keeps its early `return true` when the store is not enabled, so reverse geocoding still always follows in that case. I'll leave the comment's meaning alone.

A test should pin down a few things. `logDeparture` should report the recommended end points when they exist and fall back to "no_rec_start" when the list is empty. When the POI store is disabled, `tryFrontendAbsorb` should return true before it checks the recommend source. The response's `dropOffFenceInfo` should be passed to the fence-drawing call before the same-point check.